In ArticleViewUtils, the scroll-position handling copies `article` into a pointless local `ar`, leaves trailing whitespace, and wraps the horizontal-layout check in redundant parentheses. Tidy this block so it reads cleanly, with behavior left exactly as it is.

Inside the guard where `ce` and `article` are both non-null, the code copies `article` into a local `ar` and uses `ar` for `getTiles()` and `getLayoutPolicy()`. The copy adds nothing. `article` is already checked for null right above, and the block never reassigns it, so `ar` is just a second name for the same reference. The `isALargeTabletHorizontalArticle` expression also has a doubled pair of parentheses around a single comparison. I'll drop the alias, call `article` directly in both places, and keep one set of parentheses.

Only the local `ar` and the extra pair of parentheses go away. The remaining logic keeps the same behavior: the `sp != null && !tiles.isEmpty()` check, the cast of `sp` to `ArticleScrollPosition`, and the `FORCE_RECALCULATE_PIXELOFFSET` branch. Nothing outside this block needs to change. Because this is a pure cleanup, no new test is needed. Existing coverage of horizontal versus non-horizontal layouts and empty tile lists should pass unchanged.